The wallet plug-in in the web host has to answer a page's settings call with the settings the server gives the user's domain, but nothing app-wide hands the plug-in those settings. Pages need the real domain values, such as whether wallet features are open, and not guesses or stale values.

Today the application base holds only the app context that the code base reads through baseContext, the background flag sIsHomeStatus and a main-thread handler. Nothing app-wide points at DomainSettingsManager. That manager is gaining loadDomainSettings, which fetches the app's setup from the new setup URL and keeps the domain's settings. Code that reads app state through the application base, probably including the wallet plug-in's settings path, needs that manager there too, alongside baseContext. I still need to check where the plug-in reads it.

I am adding a public static field that holds DomainSettingsManager.getInstance(). I am not copying a settings value, because the field refers to the singleton itself. Settings that are kept later, through setDomainSettings, then show through it without any re-assignment. Before the fetch completes, the getters fall back to the server's defaults, so an early read is harmless. The field initialises when the class loads, so the singleton must not depend on the application context. A test should start a stub server, log in, call the plug-in's settings action from a WebViewActivity, and check that the answer carries the server's domain settings.